Opening a day from the programs list should take the user straight into editing that day. From there they should be able to add an exercise through the pick dialog, including creating one under a typed name, and move planned exercises down or delete them. Today the day route does not reliably lead into that editing flow.

Both branches of PlanContentLambda's switch call HealthUiUtils.DayEditorContent with the same arguments: onConfirm, onSave, state, viewModel, the composer and K0.q_2.Y(1). Meanwhile i_2, the restart lambda for DayScreen, recomposes it with a different shape: onBack, onOpenWorkout, onOpenExercise and a DayViewModel. So there are two entry points for the day, and probably only one of them is the editor. I want DayScreen itself to be the editor, taking the editor's arguments. Both branches should call it without changing the argument order or the changed flag. The i_2 class goes away because its signature no longer fits. I still need to check the remaining callers of DayScreen.

A test should open a created day through the programs graph. It should add "Deadlift" via the pick dialog's "Create" and confirm the stored order is Back Squat, Bench Press, Deadlift. Then it should open a row's "Edit", then "More", then "Move down", and check the new order and that deletion works.